The shared screen helpers no longer line up with the rest of the app. The back button, card, primary button, price text and chip widgets they import have moved or been renamed. The palette object now appears to hold plain numeric colour values rather than Compose colours. The web page screen still expects a file-picker type, but what it actually receives is the app's navigation handle. As a result these helpers stop compiling against the current code. They should build again and keep looking and behaving exactly as before, on every screen they draw.

These helpers draw several screens: address entry, the order result page, phone and code sign-in, email auth, the video overlay, the blend slider and the web page screen. They all lean on a handful of outside pieces. BackButton comes from app.ui.design. AppCard, PriceText, PrimaryButton and SelectableChip come from app.ui.widgets. FilePicker comes from app.ui.web. The colours are read straight off AppColors, as in `.background(AppColors.background, ...)` or `AppColors.onSurface.copy(alpha = 0.6f)`, so they are treated as ready Compose Color values. None of that matches the current project any more.

The widgets now live in app.checkout. There the card is SoftCard and the main button is ActionButton, while PriceText and SelectableChip keep their names. The back arrow is ArrowButton, reached through app.state.ButtonsKt. The value handed to WebPageScreen is now NavigationHandler, a small class holding a kind and the NavHostController that its JavaScript bridge uses to open courses and teachers. I keep the parameter name filePicker so callers and the code below it need no changes; only its type moves to NavigationHandler. I swap the imports and the call sites one for one, and leave every argument, every enabled condition and every click handler alone.

For colours, AppColors probably exposes raw long values now. I wrap each use as Color(AppColors.x.toULong()). I do not use Color(Long) here, because in Compose that form reads the number as a packed ARGB int and would give wrong colours for a value that already carries Color's internal bit layout. The ULong form rebuilds the same Color bit for bit, so the alpha copies at 0.6f, 0.58f, 0.12f and so on still apply to the same base colour. This covers the surface and border pairs, the success/error circle, the track behind BlendSlider, and beanColor. beanColor keeps its shape: ordinal 0 maps to blendFirst, 1 to blendSecond, and anything else still throws NoWhenBranchMatchedException.

ArrowButton is reached in a less direct form. It takes the click handler, a nullable modifier, a long tint, the current composer, and two trailing ints whose exact meaning is unclear to me. On the plain back buttons I pass null and 0L with 6, which probably lets both the modifier and the tint fall back to their defaults. On the video overlay I pass AppColors.white as the tint with 2, so the tint is used as given, keeping the white arrow there. That call needs the raw value, not the Color-wrapped one. I still want to check that the flag values line up with ArrowButton's parameters, since a wrong bit would silently drop the tint or the modifier.

Some behaviour has to survive exactly. The address save button stays disabled while state.busy. Requesting a code stays gated on PhoneUtils.isValidMobile plus not busy. Verification stays enabled only for a code of exactly four characters. The result page still calls onTrackOrder on success and onRetry otherwise. The web retry button keeps its remember keys. The comments naming PhoneUtils.isValidPhone and calling the navigation value a FilePicker already disagree with the code; I leave them for now but they deserve a look.

Tests should check a few things. Each converted colour should equal the palette entry it comes from. The back arrow should call onBack, and it should be white on the video overlay. beanColor should map the first two species and throw on any other. The existing button-enabled rules should hold across the busy, phone-validity and four-character code cases.